Shimmer placeholders across the app are started and stopped through calls named `i()` and `n()`, which tell a reader nothing. The main screen's loading placeholders should use the ShimmerFrameLayout's own start and stop calls by name, so the loading behaviour is clear and easy to maintain.

In MainActivity, `startShimmers` builds a list of ShimmerFrameLayouts, including the latest products, purchases and reviews, and calls `i()` on each. `stopShimmers` does the same with `n()`. The names are unclear, so a reader has to guess that one starts the shimmer and the other stops it. ShimmerFrameLayout exposes `startShimmer()` and `stopShimmer()`, which say what happens. I'll call those directly rather than adding a local extension or alias. An alias would hide the library API again, and the library names are what other readers already know.

The same `i()`/`n()` calls on shimmers appear in the coupon, order, customer, category, review and top-seller screens and observers. They should all move to the same names so the codebase stays consistent. Behaviour should not change: the same shimmers start and stop at the same points. A UI test could check that the main screen's shimmers are running while data loads and stopped afterwards.